In MathNode, the boundary-lookup method takes a boolean named `obj` that chooses between finding the start bound and the end bound of a node in the operand list. The name says nothing about that, so callers and readers must dig through the body or the doc comment to learn what true means. Rename the parameter so its meaning is clear, with no change in behaviour.

`findBoundary(MathNode node, boolean obj)` finds the node's index in the operand list. When `obj` is true it falls back to 0 and bumps the index by one. When false it falls back to the child count. It then looks at either the first or last child of the node's first child, or at the previous or next sibling, and calls `matchesMarker` with `obj` or `!obj`. The flag means "looking for the start bound", and the Javadoc already says so ("the start bound when obj is true"). The name `obj` hides this at every use, and it reads like an object reference rather than a boolean.

I'll rename it to `start` in the signature, in every use inside the body, and in the Javadoc sentence. The ternaries, the `++index`, and the negation passed to `matchesMarker` stay exactly as they are. A Java parameter name is not part of the method signature that callers bind to, so no call sites need editing. A rename like this probably needs no new test. Existing tests covering both true and false, such as the doc's example with five operands, node at 2 and no markers giving 0 and 5, should still pass unchanged.